The area-code selection event is identified everywhere by a bare literal 1. The area selection screen posts it, and the mobile-login, password-login and input-mobile screens check for it. Give that action a single shared, named identity so publisher and subscribers cannot silently drift apart.

Right now AreaSelectionActivity posts an EventModel with action set to 1 and the chosen code in message. MobileLoginFragment, PsdLoginFragment and InputMobileFragment each compare model.action against 1 and take the code only on a match. Nothing but the shared literal 1 ties these four places together. If another event type ever reuses 1, the receivers take its message as an area code, and if someone changes the sender, they quietly stop updating the area code. The number also says nothing when read.

I'll reference a named constant AREA_CODE_EVENT in EventActionConfig from all four sites; that class may still need creating. It must be a compile-time constant so the switch case in PsdLoginFragment still compiles. Its value should stay 1 so nothing else depending on that number breaks; other EventModel senders and receivers in the project still need a look. The "Action 1" comments would read better naming the constant. A test should check that choosing an area updates mAreaCodeText in each fragment.